The launcher cell action tests are not isolated from each other. The database helper is shared across the whole process, so tables written by an earlier test are still there when the next test starts. Results then depend on test order. Each test should begin with an empty database.

In LauncherCellActionsTest the setUp already resets the static FloatingLauncherAndDetector.isRunning flag, because it would otherwise carry over from an earlier test's service. The database has the same kind of leak. DatabaseHelper is a process-wide singleton, so the instance returned by getInstance still holds the tables from the last test. Later in setUp, after the installs, it calls StoreMapOfTables.putTable and builds cells and detectors, so it stacks new rows on top of stale ones. I'll call DatabaseHelper.getInstance(mApp).deleteDatabase() just after fetching the application and before any install or table setup. That also means importing DatabaseHelper.

Creating a fresh helper wouldn't work, because the singleton would hand back the old instance anyway. Wiping at the start, not in teardown, also covers a test that crashes before it can clean up. LauncherStartTest has the same setUp and gets the same reset. It is also gaining tests that write cells and detectors, which would make the leak worse there. A good check is to run the tests in both orders and confirm the results don't change.